The sign-up test and the profile test each carry their own copy of the steps that fake the system gallery: catching the started pick intent, writing a small PNG into the cache, and handing it back as the result. The same goes for drawing a signature stroke and saving it. Keep this in one shared place so screens that pick photos or take signatures can be tested without copying the steps again.

Today the pickPhoto method in SignUpAndPushTest taps the handler, picks item 1 of the latest AlertDialog, takes the next started-for-result intent, writes a 32×32 ARGB_8888 PNG named after the field into the cache dir, feeds it back with RESULT_OK and a file Uri, then idles. ProfileTest repeats almost the same steps with a 64×64 bitmap and checks that the action is ACTION_GET_CONTENT. It also hand-builds MotionEvents on the signature pad. I want these steps in AppTestBase. One gallery helper will take the activity and a name, so sign-up can pass distinct names for each photo field. A second will draw a stroke on R.id.signature_pad and then tap btnSave_Clicked, since more screens probably need signatures.

The shared gallery helper keeps the ACTION_GET_CONTENT assertion, so sign-up now checks the intent's action as well. It uses a 32×32 bitmap, and I expect the profile avatar flow to work with that size, but the upload check still needs a look. The helper ends with idle(), as pickPhoto did. I will drop the imports this makes unused (Activity, Intent, Bitmap, Uri, File, FileOutputStream) but keep IOException, since pickPhoto still throws it. Both suites should pass unchanged.